When a chat goes to the local endpoint first with local fallback turned on, pressing cancel while the local endpoint is still silent does not stop the chat. It falls through and sends the request to the cloud anyway. Cancel should end the chat right there, with no cloud request.

Today the local attempt runs inside a try block. If it throws, the catch only rethrows when `localFallback` is off. With fallback on, every exception is swallowed and the code goes on to build the cloud body and open `/v1/chat`. A cancel that aborts the local call probably surfaces as just such an exception, so it is read as "local failed, try the cloud". I will check `cancelled` first in that catch and throw "İptal edildi". That separates a user cancel from a real local failure without guessing from exception types or messages. The existing "Yerel uç:" path stays as it is.

The cloud connection is also opened without being handed to `track`, so cancel probably cannot reach it once it starts. I will wrap `open("/v1/chat", "POST")` in `track(...)` as well. A test should use a loopback `ServerSocket` that accepts but never answers, with fallback on. It should call `Cloud.cancel()` mid-wait and assert that the chat fails with exactly "İptal edildi".